The UAP transaction interfaces, starting with IUAPUserTransaction, put redundant `abstract` modifiers on the interface declarations and on every method. That clutters the code and draws IDE/style warnings. The wanted outcome is plain, idiomatic interface declarations with no change in behaviour or API.

IUAPUserTransaction is declared `public abstract interface` and marks each method (begin, bindToCurrentThread, commit, destoryThisTransaction, rollback, setTransactionTimeout, unbindCurrentThread) `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly public and abstract, so `abstract` adds nothing. I drop it from the type and the methods and keep `public`. Removing `public` too would be fine, but keeping it is a smaller, easier-to-read change. The throws clauses and the misspelled destoryThisTransaction stay as they are. Its Javadoc already explains that renaming it breaks every implementor and caller.

The same cleanup goes into IUAPTransactionManager and IUAPTransactionManagerProxy so the package stays consistent. Because the compiled signatures and modifiers do not change, implementors and callers need no edits and binary compatibility holds. No behavioural test applies. A plain compile is enough, and a reflection check that the methods are still public and abstract would cover it.